The Oneway reward video integration is written against unclear internal SDK type and method names instead of the SDK's public rewarded ad API. That leaves loading, showing and the reward callbacks fragile across SDK updates. It should use the public API with the same behaviour. Tests should also confirm that the Oneway file provider is registered.

Right now OnewayRewardListener implements mobi.oneway.export.b.e. OnewayRewardVideoAd holds a mobi.oneway.export.a.b, loads it through a method named ʻ() and shows it through ʻ(activity, "reward"). These names say nothing about what they do and depend on how the SDK arranges its internals. I am moving both classes to the SDK's public types. The listener will implement RewardedAdListener. The ad will hold a RewardedAd, call loadAd() in load and show(activity, "reward") in show. The null guard in show stays, so calling show before load still does nothing. The class comment stays true: callBack must be non-null, and onAdFinish and onAdClose forward as before.

I still need to check that the listener's existing method signatures match what RewardedAdListener declares, so that only the implemented interface changes. In the provider test, I will turn the per-name loop into a table of authority and class pairs. It will add ow.fileprovider mapped to BhOWProvider and fold in the tt.multiprovider check. Every authority should resolve to its expected provider class. Only the authorities ending in fileprovider get the getUriForFile check and the APK MIME type check.